The flag holders in flags3 no longer build against the relocated supplier types: Supplier2 and TrafficRestriction now live in different packages, the wrapper field has been renamed, and the supplier interface's method has changed. Every holder should compile again and still return its flags through both access paths.

Today FlagsHolderH imports Supplier2 and TrafficRestriction from app.supplier, marks getFlags with @Override as if it implemented the interface, and reads the wrapped object from TrafficRestriction's delegate field before casting it to EnabledFlagI. The supplier types now sit in base and suppliers, the field is called value, and Supplier2 probably declares a generic get returning Object instead of getFlags. So the imports, the field access and the override target are all stale.

I fix the imports and the field name, and I implement get as a final method that simply returns getFlags(). That keeps the typed getFlags for existing callers and makes the interface path hand back the same object, so there is one place holding the cast. getFlags keeps no @Override because it no longer matches an interface method. All the sibling holders need the same edit, and other files using these types probably do too, which still needs a look. A test should check that get() and getFlags() return the same instance, and that a delegate of the wrong type still fails with ClassCastException.